In the audio/video chat screen, the cozy tip message that opens a call shows up as a tall, narrow column of repeated copies and not as a single low row. It should render as one short, wide line so the start of the conversation reads cleanly.

ChatAvchatActivityTest already checks how custom messages render in the call screen. For the truth attachment it checks the question text and confirms the topic's tag sits to the left of it. The cozy tip that opens a call has no such check. Its row is probably being sized or filled wrongly, with the text wrapping into a narrow column or its content repeated, so the row ends up far taller than it is wide. I still need to look at the cozy tip's view holder and layout to find the exact cause, and fix it there.

To pin the behaviour, I take the last CustomCozyTipAttachment row using the test's existing row and last helpers. I then assert that its height is less than a quarter of its width. A flat ratio like this does not depend on the device's screen size or font. It fails clearly if the tip grows back into a column, without tying the test to exact pixel sizes.